Old visits never get cleaned up if even one order header has no visit ID. The cleanup is meant to keep only visits that order headers reference. One stray NULL stops every deletion, so the visits table keeps growing. Other old, unreferenced visits should still be deleted.

Right now clearOldVisitsWithoutDrafts deletes visits older than the cleaned-up clearDate whose ID is NOT IN the distinct visitID values from OrderHeaders. The doc comment already admits the trap. In SQL, `x NOT IN (list containing NULL)` is never true, because it evaluates to NULL or false, never true. So a single order header with a NULL visitID shields every visit, and nothing is deleted. The fix is to filter NULLs out of the subquery with `WHERE visitID IS NOT NULL`. That keeps the NOT IN shape and its meaning for real references. I could rewrite it as NOT EXISTS with a correlated subquery, which is NULL-proof too. But the filter is the smaller change and reads the same way as the sibling queries in the generated VisitsDao_Impl.

That Impl query needs the same guard in all three subqueries (order headers, return documents, remnant documents), and its comment needs updating too. A test should insert an order header with a NULL visitID alongside a referenced visit and an unreferenced old visit. It should then confirm that only the unreferenced old visit is deleted. A second check should confirm that visits on or after the cutoff stay.